Actors and widgets refer to one frame of a GOB set (the set's slot in GameController plus the frame index in it) through a type whose meaning is neither documented nor shared under a clear name. Sprite lookups, widget sprite positions and actor gob ids should all use one shared, documented frame-reference type, with the same sprite behaviour as today.

Today Actor keeps its gob as a FrameRef in gobId. It builds one in load from attrs[0] and attrs[1], and in setProperty from the two ints of an int[] with the tab cast to short. setGob passes it to GameController.tablesInstance.getSprite. Widget stores the same kind of value in position, creates it in createSprite and createSpriteWithId, and takes it as a parameter in createSpriteAt. I want one public type, Position, with a short gobSet and an int frame and a doc comment saying what they mean. Actor's field, constructor, setGob and both construction sites then use it. That is a type swap, not new behaviour. The byte indices from load still widen into the short/int constructor.

The main thing I need to check is that getSprite, and any other caller still tied to the old type, accepts Position. Otherwise setGob no longer compiles. Widget has to move at the same time. I still need to look at whether anything else creates or reads these values. A test should pin down that load and setProperty's int[] path both reach setGob with the expected gobSet and frame, and resolve the same sprite as before.